When no user is signed in, a task handed to UserLoginGate.INSTANCE.runWhenLoggedIn (for example, starting the invitation-ad coin flow) should not fail or reach the backend without an identity. The gate should sign the user in first, then run the task with the newly obtained user id, and report success on the task's normal callback.

The gate tests currently run against a user service that is already signed in. They check that a take-coin task hits the expected endpoint and delivers its result on the main looper. Nothing covers the signed-out path. For that case the gate has to call the login endpoint, wait for the result, and only then run the queued task, so the task's request carries the userId the login produced. I expect the gate or the login flow in the user service needs work so this ordering holds. The exact changes in those other files still need a look.

To test it, I put a fresh UserService, initialised with the application, into ServiceRegistry.services under the IUserService canonical name, so the gate sees no user. I then run a CoinStartTask and pump the main looper until either callback fires. The test should confirm that success fired rather than error, that "/sdk/login" is the first recorded request and "coin_start" the second, and that the coin_start request's userId header equals signedOut.getUserId(). Starting the server may now throw checked exceptions, so setUp declares `throws Exception`.